This panel and its neighbours carry several small readability problems that make them harder to maintain. Response codes are raw integers (1, 0, -1, -2) whose meaning lives only in comments, and the same codes are switched on elsewhere, so the two places can drift apart. A protected method name is misspelled, controller calls repeat casts that add nothing, a one-hour wait is written as a bare literal, and a help-file reader goes through a pointless temporary. Please tidy these up without changing behaviour: every response must still map to the same meaning and number.

Today the multiple-choice handling in this panel fills the `responses` array with bare integers. An OK press first sets every entry to 0 and then writes 1 at each chosen index that is below `responses.length`. "Don't know" sets everything to -1, and "nonsense" sets everything to -2. The same four numbers appear as `case` labels in `responseAsKBTerm` in the Cyc-backed infrastructure, which maps them to the unclear, skipped, false and true KB terms. Nothing ties the two sides together except matching literals, and that is the main thing I want to fix.

I'll introduce a small `Responses` holder in the model package with `TRUE`, `FALSE`, `SKIP` and `NONSENSE`, and use it on both sides. An enum is the obvious alternative, but the array is `int[]` and the infrastructure switches on an `int`, so moving to an enum would change signatures across files for no behavioural gain. The constants have to be `static final int` compile-time constants so they remain legal as switch labels. Their values must stay exactly 1, 0, -1 and -2, because whatever serialises or interprets these responses still expects those numbers. That is the one edge I must not get wrong. The example in the existing comment (4 responses, choices {0, 2, 7} giving [1, 0, 1, 0]) should still hold word for word.

The calls `((AskingQuestionsModel) getAskingQuestionsModel()).getController()` appear in the user-info callback and twice in the round-start path, once after the waiter thread sees loading finish and once in the not-busy branch. If `getAskingQuestionsModel()` is declared to return `AskingQuestionsModel`, the casts are noise. I need to confirm that return type before dropping them, and if it is wider I'll narrow it rather than keep casting at each call site. The method `processAferUserFeedback` is misspelled. Since it is `protected`, I'll rename it along with its caller in the hiding-task runnable, and check for any subclass that overrides it. An override under the old name would otherwise silently stop being called. The applet has the same kind of misspelling in `initializeQuestionAnswerSever` and `maxTruthBeleif`, so I'll fix those in the same pass.

The waiter thread calls `loadingTask.wait(3600000)` inside the synchronized block, skipped when `loadingTask.loaded` is already true. I'll pass a named `millis` value instead of the literal. It must be in scope there and hold the same one hour, so the timeout does not change. The comment above explaining that 3600000 ms is one hour stays accurate only if that holds. The help-file callback builds an `InputStreamReader` into a local and returns it. I'll return it directly, and do the same in the sibling panels and in the two `UserInformation` factories that use the same pattern. Each reader keeps the platform default charset, as before.

Beyond this panel, the resource manager caches its own `Class` in a lazily set static. One path even loads it by name through `Class.forName`. Using `ResoureManager.class` directly removes that machinery, and the fully qualified `java.awt.Font` references can use the import. These are part of the same cleanup, and none of them should alter what the methods return.

For tests, the valuable pin is the response mapping. For each button type the array contents must match the old literal values, including skipping out-of-range choices. Each `Responses` constant must also map to the same KB term in `responseAsKBTerm`. A compile check covers the rename and the removed casts. Beyond that, I'd confirm that the round still starts after loading and that the help file still opens.